The activities and the task service switch on bare numeric task IDs such as 11051, 1105 and 13. These magic numbers are hard to read and easy to get wrong. They should refer to the named task-ID constants on Task, so that dispatch and handlers stay in sync.

In this activity's refresh handler, param[1] is cast to Task and the code switches on getTaskID(). The questionnaire result branch is keyed on the literal 11051. The same pattern runs through TaskServiceManager and many other activities. A reader cannot tell what 11051 means without cross-referencing. A typo in one place silently breaks the pairing between the code that queues a task and the code that handles its result.

I am replacing the literal with Task.TASK_ACCOUNT_QHC, and doing the same across the other switch statements. I am not introducing a per-activity constant or an enum. Keeping the case labels as static final int constants on Task means they remain compile-time constants valid in a switch, and the getTaskID() comparisons are unchanged. I still need to check that TASK_ACCOUNT_QHC is declared final and equals 11051, so behaviour is identical. Call sites that create the Task with the literal probably need the same update. A test should confirm that submitting the questionnaire still reaches this branch.